The college module's MVP contracts are scattered across old packages, and their method names don't match. Some use get, some fetch, one is called modifyUser for what is really a lookup. Move the contracts under one contracts package and name them consistently, so model and presenter code reads the same everywhere.

Today UserTagsApi implements UserTagsContract.UserTagsModel, which lives in app.college.main.module.mvp.contract. Its only method, getUserTags, sends a parameterless request to "s/user/tags" and passes the reply back as FollowAreasBean. The class doc calls this the followed-areas center. Other request classes have the same problem. InstructorInfoApi exposes modifyUser, which only loads instructor info. OrderCourseRequest has fetchMyCourses. SwitchRequest has getSwitchList and setSwitch. The contract names don't match the beans either: the contract says UserTags while the data is FollowAreas.

I'll point this class at FollowAreaContract.FollowAreaModel in app.college.contract and rename the method to loadFollowAreas. That matches the load-prefixed names the presenters already use, such as loadProductList and loadLearningRecord. The request, the null params and the callback type all stay the same, so nothing changes at runtime. Presenters and views that call getUserTags or import the old contract need updating, so I still need to find every caller. There is no new behaviour to test. It is enough that the module compiles and the follow-areas screen still loads.